The overview fragment's fields are being renamed as part of a wider renaming across the app, for example the count icon views and their resource ids. LogCountListener still refers to the old names, so it no longer matches the fragment and the build breaks. It needs to use the fragment's new names without any change to how the count icons look for each count.

LogCountListener walks the count array and styles one icon per slot. A count of 1 clears the tint and sets the slot's normal image. A count of 0 tints only slot 5 with the water colour and slot 4 with the cancel colour, and the other slots keep their last look. Any other count gives a gold tint and the star drawable. The view is then invalidated. All of this reads OverviewFragment through countIcons and countIconIds. The fragment is renaming these to symbols and flowerIcons, in step with the other listeners: MoodListener is moving to moodSymbol and moodNoteText, and ActivitySummaryListener to recentHappyCard. Once that happens, this class no longer compiles.

I'll keep this a pure rename. Each countIcons reference becomes symbols and countIconIds becomes flowerIcons. The switch arms, the slot-4 and slot-5 checks for zero, the colour resources and the star drawable all stay as they are. I'd rather not add an accessor or restructure the switch here, because the other listeners reach the fragment's fields directly and doing the same keeps them consistent. I still need to confirm that flowerIcons holds the same per-slot drawable ids that countIconIds did, and that symbols has the same length and order. A test should set counts of 0, 1 and 2 or more on slots including 4 and 5, and check that the tint and image match what they are today.